The field that stores the "enableProductNameTwoRow" setting is called `pendingIds`, which says nothing about product names shown on two rows. Give this private field a name that matches the setting it holds, so readers stop mistaking it for a list of pending IDs. Behaviour must stay exactly the same.

When the property parser sees the key "enableProductNameTwoRow", it splits the value on commas and stores the result in a private list named `pendingIds`. That name describes something else entirely. Anyone reading the parser or the field declaration will likely assume it tracks pending items, not the items whose product name is shown on two rows. I want to rename the private field to `productNameTwoRowItems` in its declaration, in the assignment in the switch, and in the getter's return.

The public getter `getPendingIds()` is misleading too, but it is part of the class's interface. Callers elsewhere probably depend on it, and those call sites still need a look. So I am keeping its name for now and changing only the private field, which keeps this a contained, purely internal rename. The default stays an empty `ArrayList`, and the split-on-comma parsing is unchanged, so no test should see a difference. Any test that parses "enableProductNameTwoRow" and checks `getPendingIds()` should still pass unchanged.